The navigation crawl test launches each target screen and taps through it recursively, but each screen it leaves stays resumed. Those earlier screens can then keep receiving events while later screens are being explored. The test should move each screen it has finished with out of the foreground, the way a real app does, so that crawl results reflect real navigation.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. setup() drives it through to resumed. After settle(), it recurses into tapAll on the decor view while depth is below 2, and then returns. The controller is thrown away, so nothing ever pauses that screen. Every activity reached during the crawl stays resumed at once. A page that is no longer on top can still react to broadcasts, handlers or lifecycle-bound callbacks while the next screen is being tapped. That does not match what happens on a device.

The plan is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause() once this screen and its children have been explored. That call goes after the depth check, so it also runs for the deepest screens that are not recursed into. I choose pause over destroy so that a parent's state stays usable and only the foreground status changes.

On the early returns: if the build throws, the catch reports through fault, and the controller is probably never assigned. That path is presumably followed by a return, so pause is never reached with a null controller. That still needs a look. A test should check that an activity is no longer resumed after it has been explored.